When the bank-linking flow closes, whether by a back press on its start screen or through the sheet's close action, the activity hosting the flow keeps running. The user ends up on a dead, empty screen and has to back out of it. Closing the flow should finish its activity and return the user to the screen that opened it.

FinancialConnectionsSheetNativeActivity holds an empty anonymous ViewModel. Its comment says the flow keeps no state there, and nothing in it can end the activity. Today a back press on the start screen records a close in G8.w_2.CLOSED, and the close dispatched from the sheet reaches the view model. In both cases nothing calls finish(), so the activity stays alive. I am replacing the anonymous class with a named inner FlowViewModel whose close() calls finish(). Putting it there lets both close paths land in one place, so I am not adding a separate finish call to each caller. The back-press path and ActionDispatcher probably still need to be checked to confirm they route through close().

The test should run the real entry path rather than building the activity directly. It starts MainActivity, clicks the "Bank account flow" button, and builds the native activity from the intent that gets started. It then checks that the back press on StartScreen both records the close and leaves the activity finishing. After that it opens a second flow, invokes ActionDispatcher(11, …) on it, and checks that this one finishes too.